When several players are on screen, the owl sitting on a player's shoulder loses its animations. A wink or head turn that has started on one player is cut off or restarted as soon as another player is drawn, because the animation progress does not stay with the player it belongs to. Each player's shoulder owl should keep its own wink and head-rotation timing across frames, whatever other players are rendered in between. An animation should stop only when that player's owl is gone. This matters in multiplayer, where other players are drawn every frame.

Right now the renderer mixin keeps the animation timing on the render state. Each frame it checks whether an owl sits on the left or right shoulder and sets the owl flag on `playerState`. It then randomly starts the rotate-head animation (a roll against `num * 50`) or the wink animation (against `num * 5`), using `player.field_6012` as the start tick. When there is no owl, it stops any running animation before clearing the flag. All four `class_7094` animation objects are read and written through `(IOwlOnShoulder) playerState`.

The render state is not tied to one player. It is reused from frame to frame and across the players the renderer draws. So when a second player without an owl is drawn, the else branch stops the animations that the first player had just started. When the first player is drawn again, its wink is gone, or a new random roll restarts it from a different tick. The owl flags survive this because they are rewritten from scratch every frame. The animation timing cannot, because it depends on state that carries over between frames.

My fix is to move the owner of the timing to the player. Starting and stopping happen on `(IOwlOnShoulder) player`. At the end of the method, after both shoulder branches, each of the four animation states on the player is copied into the matching one on the render state with `method_61401`. The model still reads from the render state as before, but the render state now only mirrors the player's timing for that frame. It no longer holds timing that other players could overwrite. I considered keeping a per-player lookup inside the renderer, or making a fresh render state per player. The entity is the natural owner, though, and copying into a reused state means I don't manage extra lifetime or cleanup.

This only works if the client player class also implements `IOwlOnShoulder` and carries its own four animation states. I still need to check the player-side mixin for that. If the player does not implement the interface, the new casts would fail at runtime. The field comment in the render-state mixin also has to change. It currently says the renderer starts and stops those states every frame, and it should now say they are copied from the player.

On edge cases: the copy runs every frame with no conditions. When a player has no owl, its stopped states are copied over, so the render state also shows nothing running. That keeps the existing check that removing the owl clears both the flag and the wink. Left and right stay independent because each side copies its own state. The random rolls still use `player.method_59922()` and the same bounds, so how often animations happen does not change.

The test should reproduce the interleaving. Give one player a left-shoulder owl and render until its wink animation is running. Then render a different, fresh player with no owl, and render the first player again. Assert that the wink is still running on that frame, with a message saying it survives another player being drawn. After that, clearing the shoulder entity should still give a state where there is no owl and no running wink.